Creating a calendar through `createCalendar` depends on the React context having a current activity. When no activity is attached, as in background work or a JVM test, the call cannot run reliably. It should work either way, and it should reuse an existing calendar with the same display name instead of creating a duplicate. That holds even when a fresh module instance does the lookup.

Right now `createCalendar` sets `context` to `reactContext.getCurrentActivity()` with no check, so it has no usable context when no activity is attached. In `findCalendarId` the comparison `calName.equals(calendarDisplayName)` also throws if a calendar row has a null display name, which is possible in a provider with arbitrary rows. I want to fall back to the `ReactApplicationContext` itself when `hasCurrentActivity()` is false. The content resolver is all the method needs, so any Context works, and I don't need to require an activity or pass one in. I'll also flip the equals call to `calendarDisplayName.equals(calName)` so that null names simply don't match.

The test should prove the lookup is stateless. It creates "Timetable" and "Exams" through the example module, then creates "Timetable" again through a brand-new `CalendarManager` built on a plain `ReactApplicationContext` with no activity. The first and third answers must be equal, and the second calendar's id must be "2". The `getName` assertion and the `assertNotEquals` import are no longer needed.